The moment comment adapter declares its items as Any and casts each one to MomentCommentListBean inside convert. Handing it anything else compiles but crashes at runtime with a ClassCastException. The comment listener type has also moved into the comments fragment, and the adapter has to follow it. The adapter should only accept comment beans, checked by the compiler, and should keep binding exactly as it does now, including partial payload updates.

Today CommentMomentAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes an Any and casts it straight to MomentCommentListBean. Its onBindViewHolder override takes a RecyclerView.ViewHolder and a List<Any>, then casts the holder to BaseViewHolder before calling super. The class comment says outright that any other item type throws. The real fix is to move that guarantee into the type system. I make MomentCommentListBean the adapter's item type and give convert a MomentCommentListBean parameter. The onBindViewHolder override then has to match the base signature, which is a BaseViewHolder and a MutableList<Any>. I rewrite the class comment to match. The existing cast in convert and the holder cast in onBindViewHolder become redundant but harmless, so I leave the bodies alone, which keeps the full-bind and payload paths as they are.

The listener interface now lives as CommentListener inside MomentCommentsFragment. I import it under the alias MomentCommentListener, so the onCommentListener field and every call site in this file keep their spelling. That is less churn than renaming uses throughout the class. The reply adapter and the notice list adapter need the same tightening. Whatever feeds this adapter has to supply a typed list. The view model's commentListEvent should carry a MutableList<MomentCommentListBean>, and the other callers of setNewData or addData still need a look. A test should bind a list of comment beans, check that convert fills the views, and check that a like-only payload still updates just the listed parts.